The registration screen's permission flow has no test for the case where Android says a rationale should be shown. We need coverage that proves the rationale appears before any request is made, and that a later denial is recorded and handled without offering a settings shortcut. This way regressions in that ordering are caught.

The existing tests drive RegistrationActivity through start() and check dialogs via ShadowDialog. Nothing yet covers the branch where shouldShowRequestPermissionRationale returns true for RECORD_AUDIO. I can set that through the shadow package manager. Then I expect the first shown dialog to be an AlertDialog whose message reads "Allow Application to access Location , Read Phone State, BootComplete". No permission should have been requested yet, so getLastRequestedPermission must be null. Pressing the positive button and idling the main looper should then issue the request with code 11.

The second half is the denial. I call onRequestPermissionsResult with code 11 and PERMISSION_DENIED. The LOCATION_PERMISSION preference should hold "no", and exactly two dialogs should have been shown in total. That count does not pin down the "no settings offered" part: it only shows that exactly one dialog follows the rationale and nothing else. The expected behaviour of the activity's denial path here is inferred. What that second dialog is, and whether it ever offers settings, still needs a look in the activity. This is a test-only addition, with no production code touched.